The close button's ripple in the order confirmation header is assigned to a variable typed as `RippleTheme`, but `ComposeJvm.ripple(...)` gives back an indication node factory. The declared type should match what is returned, so that the header compiles against the current Compose ripple API.

In the order confirmation header, the code builds a ripple for the close button by calling `ComposeJvm.ripple(false, Dp.toDp(closeSize), rippleColor)`, with the color coming from `AppColors.getPaletteColor18()`. It stores the result in a local declared as `RippleTheme`. That is the older theming type, not the indication the call produces. The current ripple API returns an `androidx.compose.foundation.IndicationNodeFactory`, so the declaration is wrong. The fix is to retype the local as that factory. I will not cast or wrap the value, because the value gets passed on as an indication alongside `interactionSource`, and the factory type is what that use expects.

Other files are being moved off unclear helper names onto the named Compose calls in the same way, so this is one piece of a wider type cleanup. The arguments stay as they are: bounded false, radius `closeSize`, and the palette color. The replace-group keys and the `onCloseChanged` check on `(57344 & dirty) == 16384` are also untouched. I should check that the clickable call further down accepts this type. A test should confirm the close button still shows an unbounded ripple of the expected radius and still calls onCloseClicked.